A clipped period can report end of stream to a track too early. A track read that returns nothing counts as finished once the period's next load position reaches the end, even if that track's own samples before the clip end are not buffered yet. This can drop content at the end of a clip. End of stream should be signalled only when the track has really reached it.

In the sample stream's readData, a RESULT_NOTHING_READ is turned into end of stream when endUs is set, the buffer is not waiting for keys, and the outer getNextLoadPositionUs() returns TIME_END_OF_SOURCE. The next load position only says where loading will continue. A child that has loaded up to or past endUs can still be missing samples for one track before endUs, for example in interleaved media. "Nothing read right now" then becomes a premature end of stream, and the clip end is cut short. The better signal is the outer getBufferedPositionUs(), which probably reflects how far the tracks are actually buffered.

I take that value before calling sampleStream.readData. If I checked after the read, the loader might add samples between the empty read and the check. The check would then see the end as buffered and emit end of stream while unread samples sit in the queue. A snapshot taken before the read means that when it already said "buffered to the end" and the read still returned nothing, nothing is left. I keep the waitingForKeys exclusion and the buffer.timeUs >= endUs branch, and update the comment to match. A test should have a child that has loaded past endUs while one track's samples before endUs are still pending, and check that those samples are delivered before the end-of-stream flag.